Album radio in AlbumRadioContent no longer fits the album data the screen holds. The album state now carries an album together with its songs, but this handler still treats the value as the older music item with a track list. Album radio should start again when the album has at least one song. An absent or empty album should leave playback alone.

In both branches that reach playback, AlbumRadioContent first invokes the callback, whether or not anything plays. It then reads this.album.getValue() and casts the value to MusicItem. It calls player.playQueue with a YouTubeAlbumRadio keyed by channel.browseId only if the value is non-null and its tracks list is non-empty. The album state now holds AlbumWithSongs, and PlaylistSongsUpdater is being moved to that type at the same time. The old cast therefore no longer matches what the state carries. The track check also has to read the songs field instead of tracks.

I am keeping the change narrow. I swap the import, change the cast in both branches, and switch the emptiness check to songs. The callback ordering, the guard conditions and the queue construction all stay as they are. I could have adapted the value back into a MusicItem, but that would keep two shapes for one piece of state, so I am not doing it. Other readers of the same album state probably need the same change and still need a look. A test should pin down three cases: with AlbumWithSongs holding songs, the radio queue starts for the channel's browseId; with an empty song list or a null value, no queue starts; and in every case the callback still runs.